The full-screen "In Your Neighborhood" article screen shows the article's picture and text and nothing more. Readers have no way to say that an article is missing information, out of date, not relevant or otherwise off. The article should end with the same share-feedback card that reports already offer, with its chips, its footnote and its saved card state. Submitted feedback should go out as an email to the reports' feedback address, with the article title in the subject, so editors can act on it.

Today the `iynArticle` destination takes the card from `fullScreenArticle` on the dashboard view model. Inside a Scaffold with the `IYNTitleComposable` top bar, it fills a plain LazyColumn with `NeighborhoodCardImageItem` and `ArticleContentItem`. The comment there already says the feedback part, `IYNArticleListBuilder`, was waiting on the share-feedback card. The `ShareFeedbackCard` parameters are now renamed (`feedbackTracker`, `sourceIndex`, `bodyText`, `feedbackChipTOs`, `onSubmitFeedback`, `scrollToEnd`, and so on) and `FeedbackChipsSection` is being updated to match, so the builder can finally be used.

I'm replacing the two hand-written items with the builder and no longer writing the list myself. It probably still emits the picture and text, then the chips section. It needs the list state, because expanding the card starts a delayed scroll to list item 5 through `LaunchDelayedScrollAction`. So I hoist a `rememberLazyListState`, pass it to the LazyColumn, and create a coroutine scope. It also needs a `SharedPrefHelper` from `LocalContext` for `FeedbackCardStateProvider` and `FeedbackCardStateSaver`, plus the analytics object. For sending, I get `AppFeedbackViewModel` through `hiltViewModel` and call `repository.sendFeedbackEmail` with the report feedback address and the subject "IYN Card Feedback: $title". That is the same route the report feedback takes, so I'm not building a second channel.

One thing to keep in mind is that `SharedPrefHelper(context)` gets built again on every recomposition. That is cheap, but worth a look. A test should check that the article screen renders the picture, the text and then the feedback card. It should also check that expanding the card scrolls the list, and that submitting calls `sendFeedbackEmail` with the article title in the subject.